The app's shared helper class sits in the `androidx.core.app` package under the one-letter name `k`, and its methods carry single-letter names like `D`, `F`, `a0` and `C`. At call sites such as the scatter dialog, nobody can tell what a call does. The helpers should live in the app's own package, with names that say what they do, and behaviour should not change.

Today the scatter dialog calls `k.D` on the "dataLogFile" argument to get the column names, and `k.F` three times to find where the saved X, Y and Z scatter axes sit in that list. A negative result means the saved column was not found. The class is imported from `androidx.core.app`, which makes it look like part of the support library when it is really the app's own CSV, hex and parsing helpers. The fix is to move the class into `com.belrero.aldldroid.color` and give it and its methods descriptive names: `Utils.readColumnNames` and `Utils.indexOfColumn` here. Its `LOG_TAG` follows the class name. Each call keeps its arguments and return type. The only thing that changes is the name.

Because this is a rename, every caller has to move at the same time. That includes the regular series dialog, the histogram activity, the tuning-table callback and the scatter graph view, and probably other places I still need to search for. The moved file no longer needs its explicit `FileZipper` import, since it now shares that package. The fallback to indices 0, 1 and 2 when a column is missing stays as it is, and so does its assumption of at least three columns. A test should check that `indexOfColumn` still returns a negative value for a missing name and the right position otherwise, and that `readColumnNames` returns the same list as before.